The About screen still calls its null and initialization checks through an unclear helper class, p1.q.b.Intrinsics, using one-letter methods (j, k, b). The same helper appears, sometimes under other aliases, across fragments and adapters. Nobody reading the code can tell what each call does or which exception it raises. The About screen should use the standard Kotlin runtime checks under their real, descriptive names, with the same behaviour. This matters because these checks sit on every path that touches the toolbar, the terms and policy items, and the attribute delegate.

AboutActivity guards almost every field read with a null check that calls a helper and then does `throw null`. The helper is imported from p1.q.b.Intrinsics. The calls are Intrinsics.j for a null parameter (the MenuItem in onOptionsItemSelected), Intrinsics.k for an unset late-initialised field (mAttrDelegate1, mTerms, mPolicy, mVersion, mToolbar), and Intrinsics.b for checking a platform call's result, such as getSharedPreferences, findViewById and IconTextView.class.getName(). The string passed to each call names the parameter, property or source expression, so the intent is clear even though the method names are not.

The problem is readability and consistency, not logic. A one-letter name says nothing about which exception comes out. The sibling files carry the same pattern. RecommendFragment and WelfareSignAdapter use the same Intrinsics.j/k/b calls. BookIndexFragment reaches the same helpers through a class imported as p1.q.b.o. So I am moving to kotlin.jvm.internal.Intrinsics and its real entry points: checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. Every argument string stays exactly as it is, so any messages that carry those names keep naming the same things.

I could add a thin local wrapper with descriptive names on top of the existing helper. That only adds a third name for the same thing. Using the runtime class directly matches what the Kotlin side of the project already links against. It also lets the other files converge on one import. I still need to confirm that the Kotlin stdlib on the classpath exposes all three methods. checkExpressionValueIsNotNull is the one I most want to check, since it is the oldest of the three.

I am keeping the control flow identical. In onOptionsItemSelected the branch stays `if (item == null) { checkNotNullParameter(item, "item"); throw null; }`. checkNotNullParameter throws on a null argument, so the trailing `throw null` can no longer be reached. It is harmless, though, and removing it would reshape the if/else-if chain, which I would rather not do in a rename. The same holds for each throwUninitializedPropertyAccessException call, which always throws, so its `throw null` is likewise never reached. In the locale-context method the nested delegate checks keep their existing order: the outer attrDelegate test, the locale check, then the inner currentDelegate test. Elsewhere some null branches fold into a single checkNotNullParameter call, as with positionKey in RecommendFragment and in WelfareSignAdapter. That is a separate tidy-up, and this file does not need it.

Beyond this file, every other user of p1.q.b.Intrinsics or the o alias has to move too. Otherwise the old class remains a live dependency and the codebase uses two names for one check. After that, I should look at whether p1.q.b can go away entirely, but only once no references remain. The exact exception types are probably NullPointerException for the parameter check and UninitializedPropertyAccessException for the property check. If anything catches the exceptions these helpers used to throw, the types might differ now, so that needs a look too.

Compiling proves most of this. Beyond that, a test should pin down that onOptionsItemSelected(null) still throws and that the message names "item". It should also check that home still triggers onBackPressed and returns as before. If an Activity test harness exists, a case where the toolbar or terms view is missing should raise the expression-value exception naming findViewById(R.id.toolbar) or findViewById(R.id.about_service_terms). A normal onCreate should still set the version text and the simplified or traditional titles.